Right after the sample on a pattern changes, the step-length display can show the previous sample's length until the next refresh tick. The sample-steps view should show the step length for the newly selected sample at once. Also, dismissing the view's popups should hide the key popup through the same visibility handling the rest of the view uses.

In the refresh path, SampleSteps reads sampleIndex from engine.getControl(210, patternIndex) into a local variable and uses it for getPatternSteps. But getPatternStepLength is called with this.sampleIndex, the field that holds the previously loaded index. So on the first refresh after a sample change, the step count comes from the new sample and the length from the old one. The existing comment already admits this mismatch. The fix is to pass the local sampleIndex so both values come from the same read, and to drop the comment, which would no longer be true. I think this is better than updating the field earlier, because other code probably relies on the field to detect whether the sample changed.

Separately, dismissPopups calls keyPopup.dismiss() directly. I want it to go through setKeyPopupVisible(false) so any state that helper keeps stays consistent. That helper probably needs adding or checking elsewhere in the class. A test should switch the sample and check that the step length shown on the very next refresh matches the new sample.